Today the permission filter lets a request skip permission checks whenever the inner-call header has any non-blank value. Only inner calls that carry a value configured for the deployment should skip the checks; other values should get the normal illegal-permission response.

Right now `PermissionValidatorFilter` reads the `X-Authorization-inner` header and, if `StringUtil.isNotBlank` holds, logs the invoke and hands off to the next filter without checking permissions. The filter only looks at whether the header has a value, not what the value is. The existing test even expects "1" to pass. I want the decision to depend on a deployment-configured value instead, so the filter should ask `AuthorizationConfig` rather than do its own blank check. That keeps the setting next to the other `authorization.*` properties. When the property is left empty, no header value should count as an inner call, so an unconfigured deployment never skips permission checks this way. The disabled-authorization branch stays as it is.

The test has to pin this down. I'll boot the context with a known inner value through `@SpringBootTest` properties. A request carrying that value should pass. The old "1" should now come back as `StateEnum.ILLEGAL_PERMISSION`. The super-user case should keep passing. Collapsing the `MockMvcResultMatchers` imports into a wildcard is incidental tidying.